The queue-car selection dialog relies on names that no longer describe their role. The result method of EventGroupFragment.ListResultListener is called showDialog, and the item callback lives under a dialogs utility package. Callers should read as result handling, without changing what the dialog does.

Right now QueueCarDialogListener implements EventGroupFragment.ListResultListener through a method called showDialog. That method gets the car fields (id, moor, year, tcc, tipe, vin, tell, ur) and builds a two-item chooser: "ثبت فاکتور" and "نمایش جزئیات". It sets centred gravity and the title_selection title, then wires the items through DialogItemCallback(target). The name showDialog describes what this one implementation happens to do, not the contract. The listener interface is probably renamed to onResult at the declaration, so this override has to follow or it stops compiling. The callback type is also moving to app.ui.callbacks as ItemSelectListener, so I update the import and the constructor call.

I am only renaming, not redesigning. The items array, its order, the title, the gravity and passing target stay as they are. That keeps the index-0/other mapping described in the comment intact. Other implementers of ListResultListener and the fragment call site still need a look so they use the new name too. A test should check that onResult shows the two labels in order and that picking each index reaches target as before.